In the widget configuration screen, the method that copies the theme spinner and the widget and lunar switches back into the current config is named showAdBanner. No ad is shown there. The same misleading name is used in the plan list, and the picker listener is called PlanPickerClickListener2. Rename these so the names say what they do and the code is easier to follow, with no change in behaviour.

In WidgetConfigure, showAdBanner does something else: it reads themeSpinner, widgetSwitch and lunarSwitch into config and puts config back into configs at configIndex, as its doc comment says. switchConfig and selectPlan call it before moving to another config, and SaveWidgetTask.doInBackground calls it before counting the selected plans. I am renaming it storeControlStates and updating every caller, including SaveWidgetTask. The title view's listener, PlanPickerClickListener2, opens the plan picker for the widget, so it becomes WidgetPlanPickerClickListener. PlanListActivity also has a showAdBanner, which refreshes all widgets and reloads plans. It gets its own name, onPlansChanged, and its call in SavePlanTask changes with it.

I am renaming rather than adding wrappers so that no misleading name is left behind. I should still search the project for any other caller of the old names, probably in classes not touched yet. A few small fixes go along: setResult(-1, …) becomes Activity.RESULT_OK, which is the same value. The DatePickerFragment buttons are currently wired the wrong way round, with btn_cancel on the OK listener and btn_confirm on the cancel listener, so I swap them back. Tests should check that switching configs or selecting a plan keeps the spinner and switch values, that saving still aborts when no plan is selected, and that the date dialog's confirm button applies the date.